The save popups load their picture through ImageLoadUtils.downloadFile. It opens its own HTTP connection, reads the whole response into memory and decodes it, so a picture the list already downloaded gets fetched from the network a second time. It also keeps a second copy of the timeout and sampling logic. The popups should take their pictures from the same download folder the list thumbnails use. A picture already on disk should load without going back to the network, and a broken download should not linger in that folder.

ImageFetcher already handles http(s) URLs. It downloads the picture into the "http" folder under the cache root, and a later load reuses that file. It then decodes the file sampled to the worker's image size and deletes the file when decoding gives null, such as an error page or a broken file. All of that lives inside the instance method processBitmap and depends on mHttpCacheDir, which the constructor computes from the worker's context. ImageLoadUtils cannot use any of this, because it runs on an arbitrary worker thread with no ImageFetcher instance and wants the screen size, not a fixed thumbnail size. That is why it carries its own byte-array download.

I will move the download, decode and delete-on-failure steps into a static, package-visible fetchBitmap(url, reqWidth, reqHeight) that throws its exceptions. processBitmap then just calls it with mImageWidth and mImageHeight and keeps catching and logging as it does now. The folder has to be resolved without a worker, so I take it from ShareApplication.shaer through ImageCache.getDiskCacheDir at each call. That also drops the mHttpCacheDir field, which fits ImageCache rebinding its folders to the running application. Creating a throwaway ImageFetcher inside ImageLoadUtils would also work, but it would build a resizer, and probably the rest of the worker, just to reach one folder.

The catch is that ShareApplication.shaer must be set before any fetch runs. ImageLoadUtils does not rely on that yet: it falls back to the system resources when it is not set. Relative "/upload/..." paths still get Urls.main prepended before the call. Tests should confirm three things: a second fetch of the same URL reuses the file on disk, a non-picture response leaves no file behind, and the popup handler still receives DOWNLOAD_OK with a BitmapDrawable sized to the screen.